The forgot-password screen's two input fields, login ID and SSID, show no captions when the form first opens. Users cannot tell which box is which until a Confirm has been tried. Each field should show its caption as soon as the screen appears.

Right now the setup code sets the title and the remark text. Nothing gives views5.rowView (login ID) or views5.vLine (SSID) a hint or a background state. The caption only seems to appear once Confirm's validation runs over the fields, probably through EditTextStateUpdater, which sets the flatten background and the caption string. Before that, the fields are blank boxes. The fix is to apply the same state the check leaves on a valid field when the view is set up. I would post an EditTextStateUpdater for each field with the error flag false, the white flatten drawables (normal, red, highlight), and StringRes.LBL_LOGIN_ID or StringRes.LBL_SSID. I post it through MarketUtils.postToActivity rather than setting the hint directly, so it reuses the updater's logic and runs on the activity after layout. I still need to confirm that the updater will not wipe text the user has already typed.

A test should open the form and wait up to 5000 ms until the login field's inner EditText hint reads "Login ID" and the SSID field's hint reads "SSID". It does this before any typing. After that, the existing typing and Confirm flow should still pass.